The core class still refers to the experiment-store and event-dispatcher types by their old names. Elsewhere in the codebase these types now go by their current names. The core fields, its constructor, getExperimentStore and the static invokeTest helper need to take and return the current types. Until they do, the core does not line up with the collaborators that are built and passed into it, and nothing compiles.

ApptimizeCore holds an ExperimentStore and two EventDispatcher fields, eventDispatcher and updateDispatcher. It takes those same types in its constructor, returns ExperimentStore from getExperimentStore, and passes one to the static invokeTest. The surrounding classes are already being moved to the new names. SingleEntryMap and ConfigLoader now hold an ExperimentManager2. EventUploader and ApptimizeStore take a LocalStore where they used to take an EventDispatcher. So the core's signatures are out of step with what callers construct, and I need to bring them into line.

This is a type rename only. I keep the field and parameter names (experimentStore, eventDispatcher, updateDispatcher) and the getter name getExperimentStore as they are, so that call sites reading those members don't have to change. Renaming them as well would spread the change further for no gain. The constructor's parameter order and the rest of the class stay the same. Whatever builds ApptimizeCore, and any external caller of invokeTest, probably still needs a look to confirm it passes the new types. The main check is that the whole project compiles. A test that constructs ApptimizeCore with an ExperimentManager2 and LocalStore instances, and confirms that getExperimentStore returns the same instance, pins the wiring down.